The video upload worker's credential-request step is named createUploadVideo2. That trailing "2" says nothing and doesn't match the doCreateUploadVideo name its own log line already prints. The name should reflect what the step does and match the advise video controller, so logs and code read alike.

In UploadVideoMaterialWorker, runUpload checks network availability and then calls createUploadVideo2. That method requests upload credentials after checking the compressed file. Its first log message already says "doCreateUploadVideo() start", so anyone searching for the logged name won't find the method. The field comment on videoCompressPath also refers to createUploadVideo2 when it explains how a null or missing file is treated. UploadAdviseVideoController has the same kind of method, doCreateUploadVideo2, and I'm renaming that one to doCreateUploadVideo too, so both flows share a name.

I'm renaming rather than changing the log text because the log already describes the step well, and the "2" suffix is unclear and carries no meaning. The method is private, so the only caller to update is runUpload, along with the javadoc on videoCompressPath. Behaviour stays as it is. A test would just confirm that an upload with a network and a valid file still reaches the credential request, and that a missing file still fails.